Several ViewPager2 adapters, including the pages adapter in AddZePassFragment, extend a project-wide PagerFragmentAdapter base class instead of the AndroidX FragmentStateAdapter directly. We want that in-house base dropped and the adapters to extend FragmentStateAdapter, so paging relies on the standard library class with one less layer to maintain.

Right now PagesAdapter inside AddZePassFragment extends unnamed.PagerFragmentAdapter, taking the hosting Fragment. It overrides createFragment to return fragmentList[position] and keeps a lateinit binding of type IconTextBinding. The other pager adapters follow the same pattern: PaymentFlowPagerAdapter and the TabsFragment adapter take a Fragment, and ChargePagerAdapter takes a FragmentActivity. Their use of createFragment matches FragmentStateAdapter's contract, so I will point each one straight at androidx.viewpager2.adapter.FragmentStateAdapter and swap the import.

The risk is any behaviour PagerFragmentAdapter adds beyond FragmentStateAdapter, for example a default getItemCount, helpers, or overrides of getItemId and containsItem. I still need to read it. PagesAdapter must end up implementing getItemCount, probably from fragmentList.size, and each subclass must compile with only the abstract members of FragmentStateAdapter. After that, I will check whether anything else references PagerFragmentAdapter before removing it. A test should confirm each pager still reports the right page count and creates the expected fragment for each position.